MyOrdersFragment no longer matches the base fragment contract it extends. It still overrides getSnackbarAnchorView(), onUserVisibilityChanged and showToast, and it reads AddressParentFragment.RESULT_ADDRESS. BasePresenterFragment and the address screens now use different names for these, so the orders tab stops compiling. It needs to build again, and its snackbar anchoring, toolbar setup on tab show, error toasts and address result handling must behave as before.

The fragment still uses the old base-class shape. The snackbar anchor is a getSnackbarAnchorView() function that returns the CoordinatorLayout found by R.id.coordinatorLayout. The visibility hook is onUserVisibilityChanged, which calls super and then makes this tab's toolbar and title the activity's action bar through an AppCompatActivity cast. Error messages go to showToast, which shows a long Toast. The address result is read with the RESULT_ADDRESS key. The base contract now exposes snackbarAnchorView as a property and names the callbacks onVisibilityChanged and showError. Sibling fragments such as NotificationsFragment are moving to those names too, and the key is probably renamed to RESULT_ADDRESS_KEY in AddressParentFragment.

I only follow the renames and leave every body as it is. The anchor becomes an override val with a getter rather than a stored value, because requireView() must not run before the view exists. onVisibilityChanged still calls super first, and the toolbar work still happens on every change to visible. showError keeps the long Toast on appCompatActivity. Other callers of the old names in MyOrdersPresenter or its view interface still need a look. A test should check that showing the tab sets the action bar, that an error shows a Toast, and that an address result reaches saveAddress.